When the status time-range picker opens, or when a preset duration is tapped, the end-time field does not show when that preset would end. The parent already receives the preset's duration, and the positive button sends an end counted from now. The field should show that same end time, both for the first preset by default and for any preset the user taps, so what users see matches what gets submitted.

Right now, setup calls getListener().onDateSelected with timeRangeAdapter.getDurationMinutes(0), so the parent has the first preset's duration before any tap. Tapping a preset re-enables selection, clears the time error on tvStart and tvEnd, and reports that preset's duration. Neither path sets endTime or the text of tvEnd, so the end field shows nothing useful for a preset. I want one small helper, called in both places, that sets endTime to the current time plus the preset's durationMillis and writes it to tvEnd with AppDateFormatter.formatDateTime. Counting from System.currentTimeMillis() matches how the positive button will send it.

I use timeRanges.getOrNull(position) and fall back to 0, so a missing preset shows "now" and does not throw. If the list is empty at setup, the default call still formats the current time. A test should check that after open, and after each tap, tvEnd shows now plus that preset's duration. It should also check that an index out of range shows roughly the current time.